The second-phone number data source has drifted from the number lookup interface and from the API service it calls. Its three lookups still return an untyped Serializable that callers must cast, and they use method and argument names that no longer match either side. I want the plain lookup, the filtered search and the per-platform availability check to implement the interface as it now stands. Each should return a typed list of phone number DTOs and reach the current pricing endpoints. A non-2xx reply should fail with the HTTP error the use cases already handle.

Today PhoneNumbersRemoteDataSourceImpl overrides fetchPhoneNumbers, fetchPhoneNumbersFiltered and fetchPhoneNumbersForPlatform, each returning Serializable. The NumberLookupApi interface is now being reshaped. Its methods are lookupNumber, searchNumbers and checkAvailability, and each returns List<PhoneNumberDto>, so the old overrides no longer correspond to anything. On the service side, the searches call fetchPhoneNumbers with search, filters, searchType, category and giftKey. The search endpoint is now getSecondPhonePricing, which takes countryCode, capabilities, capabilitiesMatch, virtualNumberType and state. The platform call keeps its name, but its parameters are now platformCode, countryCode, page, perPage, numberType, state and coupon.

I'm keeping the mapping logic as it is and only retargeting it. The plain lookup sends just the search text as countryCode. The filtered search still collapses an empty filter list to null, through takeIf on isNotEmpty, and still sends "exact" only when exact is true. Type maps to virtualNumberType and region to state. The platform call fills page with 1 and perPage with 30 and leaves numberType, state and coupon null. It keeps anyState true, while both searches pass false to toPhoneNumberDtos. I return ArrayList<PhoneNumberDto>, which satisfies the List return type of the interface. My parameter names differ from the interface's in places, for example query and exact against countryCode and strict. Kotlin accepts that, though it probably warns. The filters parameter tightens from List<*> to List<String> to match the typed interface.

The service now appears to hand back a retrofit Response wrapping ResponseV5, and the existing requireData works on the ResponseV5 body. A non-2xx reply has no body. Rather than returning null or an empty list, I add a private Response extension, requireData, that throws HttpException(this) when body() is null and otherwise delegates to the body's requireData. That keeps the failure in the form the use cases already map, so I don't need a new error path. The Serializable import goes, and PhoneNumberDto, ResponseV5, HttpException and Response come in.

Callers of the old names and casts still need a look elsewhere, since every consumer of NumberLookupApi must stop casting. A test should check several things. An empty filter list reaches the service as null capabilities. The exact flag becomes "exact" or null. Page and perPage are 1 and 30. anyState is true only for the platform lookup. A response with a null body throws HttpException rather than returning an empty list.